When compressImage fails, for example because the output file cannot be written, it still returns outputFile. Callers cannot tell a real compressed JPEG from a missing or broken one. A failure should return no file, so callers can tell it apart from success.

Right now compressImage decodes the bytes, shrinks, rotates and writes the JPEG into a FileOutputStream. Any exception is caught, the stack trace is printed, and execution falls through to return outputFile as if it had worked. The doc comment says so too: errors are only printed, and the file is returned either way. A caller that trusts the return value may then upload or show a file that is empty, partial or never created. I want the catch block to return null after printing the trace. The finally block still runs and closes the stream if one was opened, so cleanup stays the same. Throwing a checked exception would change the signature and every caller. A null return keeps the signature and only changes the meaning of the result, so I am updating the doc comment to say it.

Callers of compressImage probably need a look for null checks, since until now they could count on getting a file back. In StatsJobsTest I keep the existing success assertions (720 by 960 after decoding). I also add a case that passes a path under a cache subdirectory that does not exist, "missing/compressed.jpg". Opening the stream there should fail, and the test asserts the result is null.